Cloud account devices need to appear in the channel list while the user is signed in, so their recordings can be chosen and played back. A cloud device with one record must still show as an expandable group, not a collapsed single row. Otherwise tapping that row does nothing useful.

Today ChannelListItem.getType returns 1 whenever a group has exactly one channel, and 0 otherwise. Type 1 means a single row; type 0 means an expandable group. BaseChannelActivity.buildGroups is gaining groups built from DeviceTreeNode sources, one for each cloud device with records, but only while signed in to the cloud account. A cloud device with a single record would then be classed as type 1. As I understand ChannelGroupClickListener, it toggles device rows only, so that single-row form would not work for a tree node. I am keeping the one-row shortcut for Device sources and making every other source type 0. That is simpler than teaching the click listener about tree nodes. I will also update the class comment so it no longer says "source" for type 1.

Edge cases: a Device with one channel stays type 1, a Device with several stays type 0, and a DeviceTreeNode with one record becomes type 0. A test should check all three. It should also check that cloud groups appear only in the EZVIZ_LOGIN state, and only for nodes whose getRecordCount() is greater than 0.